Sending the log report from the log screen misbehaves. When nobody is logged in, building the report can crash, because the user cache may be empty. When sharing the log file, the app picked in the chooser may be unable to open the attached file. Feedback has to work in both cases.

The report text in LogFragment joins device info, SDK version, Pid, `hekrUserAction.getUserCache().toString()` and the log lines. When the app starts logged out, `getUserCache()` probably returns null, so `toString()` throws before anything is sent. Wrapping it in `String.valueOf` prints "null" in that slot and keeps the rest of the report. I prefer that to a null check with a custom placeholder, since it keeps the single concatenation. Elsewhere, code that reads the cache may need the same look.

In the share branch, the file goes into EXTRA_STREAM as a provider Uri from `ProviderUtil.getUriForFile`. The flags added are `FLAG_READ_URI_PERMISSION | FLAG_WRITE_URI_PERMISSION`. The flags that actually grant Uri access are `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, so I switch to those. The other branch stays as it is. A test should open the log viewer from a logged-out start and build the report without a crash. It should also check that the share intent carries the grant flags and the stream Uri.